On the restaurant page, tapping a section-header action that should open the audit table sheet goes only through the generic action handler. It does not open the sheet the way the snippet route does for other pages. The sheet's bottom button also does nothing useful from the restaurant page or from the know-more page. Tapping the action should open the table sheet, and tapping the sheet's button should open its deeplink and close the sheet.

Today `onActionItemSelected` in `TabbedRestaurantActivity` passes every `ActionItemData` straight to `n7.b0.a.A0(this, actionItemData, null, 4)`, whatever it carries. So the table sheet action gets no special handling. My fix is to check whether `actionData` is a `TabularBottomSheetData`. If it is, I hand it to `presenter?.showTableBottomSheet(tableData)` so the sheet opens through the navigator, the same way the snippet route opens it for its pages. Every other action keeps the existing call. I'd rather branch at this one entry point than teach the generic handler about table sheets, because the generic handler is shared and its internals are unclear. The presenter being null is a real edge case: the action would then silently do nothing, which is acceptable during teardown.

The sheet reports its bottom button through the hosting activity, which probably means the host has to implement `TabularBottomSheeProvider`. Both `TabbedRestaurantActivity` and `KnowMoreRestaurantActivity` need that, with an `onTabularButtonClicked(button)` that finds the sheet by the tag "TabularBottomSheet" and runs `TabularButtonClickListener(it, button).onClick(it.view)`. That reuses the existing listener's open-the-deeplink-and-dismiss behaviour instead of rewriting it. If no sheet is attached, the call does nothing. `showTableBottomSheet` must add the sheet with that same tag, and that still needs a check. A test should start from a stored signed-in user, open the restaurant page and the know-more page by link, and tap the table action. It should assert that the sheet is showing, then tap its button and assert that the deeplink activity starts and the sheet is gone.